The chatbot's message model is inconsistent. There is a stray `ConnectedButton2` variant. The dialog response field is named `answer` in some places. `EmptyMessage` is reached through an `.instance` accessor. The code using it does not line up cleanly. I want one consistent naming for button, message and empty-message types across the presenter and repositories, so the sealed message hierarchy is readable and stays exhaustive.

Right now `BaseChatbotPresenter.handleResult` switches on `response.message` and has a `Message.ConnectedButton2` branch that does nothing, plus a comment that names that odd variant. The `2` suffix is unclear and makes the hierarchy confusing. I am settling on `ConnectedButton` as the single button variant, which is what the repository now builds for the welcome question's buttons. So the presenter's empty branch and its comment need to match that name. I keep the branch deliberately empty so the `when` stays exhaustive and buttons are still ignored there.

Other code has to move with this. `SmartlyChatbotRepository` constructs `DialogResponse` with `message =` instead of `answer =`, which lines up with the `response.message` the presenter already reads. It also uses `ChatbotMessage.EmptyMessage` directly rather than `.instance`. Everything else that matched on `ConnectedButton2` or built `Message.Button` probably needs a look too. A test should confirm that a `ConnectedButton` response reaches neither the error nor the action handler.